Our lambdas and callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Because of that, code that checks or compares against Unit can misbehave. Every such function, starting with NavHostInitializer's registration path, should return the real Kotlin Unit singleton.

When its id is 0, NavHostInitializer registers a singleton Definition for Context in the module builder and then returns UnitValue.INSTANCE. Any other id restores the navigation controller from a Bundle. Kotlin callers treat that no-value result as kotlin.Unit. A separate UnitValue object is never identical to Unit.INSTANCE, so identity or equality checks against Unit probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could also make UnitValue delegate to Unit or wrap it, but that keeps two singletons alive, so replacing the reference is simpler.

The same substitution has to happen in every place that still uses UnitValue: ChartContent, WidgetContentLambda, LayoutPlacer, CallbackAction, ScheduledCall, DispatchingFunction, WatchlistStateBuilder's invokeSuspend argument, and others. Locals typed as UnitValue become Unit. After that I should check whether UnitValue has any remaining users. A test should call the initializer with id 0 and assert that it returns the exact Unit.INSTANCE object and that a Context definition is added to the module.